The date picker only accepts colours written exactly as "rgba(r,g,b,a)" with no spaces. Colours such as "rgba(0, 0, 255, 1)" or hex values like "#336699" fail or come out wrong. An alpha written as the integer 1 is taken as 1 out of 255, so the colour is almost transparent. Page authors write colours in all of these ways, so the picker should accept spaced rgba, integer alpha and hex colours.

Today argbColor in WXDatePickerComponent takes the text between "(" and ")" and splits it on commas. It scales any part that contains a dot by 255 after putting a "0" in front. Every other part goes through toInt. A part like " 0" has a leading space, so toInt throws. A string with no "(" fails in substring. An alpha of "1" is read as the integer 1, not as full opacity. I want a hex string to go straight to Color.parseColor, after a trim, whenever there is no "(". I also want to trim each part after the split. The alpha, at index 3, should always be scaled from 0–1, like a dotted part, so "1" becomes 255 and "0.5" still becomes 127. I could extend the dot check to integers in general, but that would break r, g and b values like "255". Keying on the position keeps them unchanged. Fewer than four parts still fails, as it does today.

The same parsing is copied into the picker component and into the String.argbColor extension, so all three need the same fix. Their comments should say that spaces and hex are now accepted. A test should set "rgba(0, 0, 255, 1)" and check that the month picker's text colour equals Color.BLUE. It should also pass a hex colour such as "#336699". For the picker, "rgba(255, 0, 0, 1)" should give Color.RED.